On the address screen, the Cancelar button does nothing when a required field such as Número is empty. The field gets marked as an error and the "Deseja cancelar as alterações feitas?" dialog never opens, so the user cannot throw away edits they have half made. Cancel should always offer to restore the last saved address, whatever the fields currently contain.

Right now the click listener on btnCancelar calls verificarValores() first and builds the AlertDialog only if that returns true. The comment says verificarValores marks empty required fields and blocks the dialog. That gets things backwards. Validation is needed before saving, but cancelling exists to undo invalid or unwanted edits. The user who most needs to cancel, someone who cleared a required field, is the one who gets locked out. The "Sim" branch already calls carregarValoresIniciais(), which restores the text fields from the last saved Endereco and reselects the spinners only if their lists are loaded, so it does not depend on the current input being valid.

The fix is to remove the verificarValores() gate and show the dialog every time. I'm not moving the validation inside "Sim", because a restore never needs it. I'm also keeping "Não" as a no-op that leaves the user's edits in place. The save path probably still calls verificarValores separately; the existing test that checks an incomplete form sends no PUT should confirm that. A new Robolectric test should wait until the city spinner shows "São Paulo", then clear edtNumero, click btn_cancelar, and press the positive button of the latest AlertDialog. After idling the main looper, it should check that edtNumero is back to "1000".